In the POS integration tests (CarritoPosTest, CobroPosTest, PedidosPosTest, PedidosTabsPosTest), each test gets its view models straight from the Koin container and tears down with a plain koin.close(). Those view models' own lifecycle is never cleared, so their coroutines and background work can outlive the test and leak into the next one. Tests should obtain view models and tear down the POS so that everything a test opened is properly shut down.

Right now the tests call koin.koin.get<FacturacionViewModel>(), get<PagoViewModel>(), get<TrackingViewModel>() and so on. That hands back bare instances nobody tracks. At teardown, cerrar() only calls koin.close() and then stops the server. So whatever those view models launched is probably never cancelled. That likely explains flaky waits and state leaking between tests that share the local database and the fake server.

I want one shared helper, used from every POS test, rather than adding manual clear calls in each test. The helper is vm<T>(), which fetches the view model and remembers it. cerrarPos() then clears each remembered view model before closing Koin. Repositories such as VentaLocalRepository stay on koin.koin.get, because they aren't view models. Tests that create a second FacturacionViewModel, like the reopen case in PedidosTabsPosTest, need both instances tracked. The helper's definition lives in a shared test file I still need to check. A test should confirm that after cerrarPos() no view-model work is still running.